Several local variables and parameters in the platform singleton have names that are misleading or unreadable: a parameter named like a field (mAction), an all-caps local RP, a parameter called loginOrBglin, the name fatherType reused for unrelated strings, a list called mStringList, and a capitalised local DateParam. Anyone reading the login, bind, init, user-ID/token and customer-service code has to decode what each one holds. I want these renamed to describe their contents, with no change at all in behaviour, public method signatures' types, stored keys or callback arguments.

The class mixes naming conventions in ways that actively mislead. In setPluginAction the parameter is called mAction, which by this file's own convention looks like a member field next to mPluginAction. In login the resolving power read from the config map lives in a local named RP, which reads like a constant. onLoginResult and onBindResult take an int called loginOrBglin whose meaning is unclear; it is stored through setIsloginType and forwarded to listeners, so it is plainly a type value. fatherType appears three times: once for the "type" field of the "prompt" object saved under LJ_Comment_Type, and twice in getUserID and getToken for the raw string returned by getLoginResult. The plugin list is mStringList and the saved customer-service date is DateParam.

The need is purely readability. Nothing is broken at runtime, but these names make the surrounding comments the only reliable guide to what the code does. I'll rename each to what it holds: action, resolvingPower, type, promptType, loginResult, pluginClassNames and savedDate. I prefer renaming in place over extracting helpers or constants that the code might suggest (for example a named constant for the default of 50 or for the 30-day threshold), because that widens the change beyond names and invites behavioural questions I don't want to mix in.

The key constraint is that every rename stays local. Parameter names in Java aren't part of the method signature, so callers of setPluginAction, onLoginResult and onBindResult are unaffected. I must not touch string literals: the map key "ResolvingPower", the SharedPreferences name and key "CustomDate", the "prompt", "type", "code", "accountid" and "token" JSON keys, and the LJ_Comment_Type and LJ_Comment_MSG preference keys all stay exactly as they are, since they tie into stored data and server responses. The plugin class name strings and the order they're added before loadPluginClassName also stay unchanged.

Edge cases are really about not accidentally altering control flow while editing. In login, the null checks on map and its entry must still lead to 50, and the Integer.valueOf parse must still throw on a non-integer string. In getUserID and getToken the early return on an empty login result must remain before the JSONObject construction. In getCostemServiceMsg every occurrence of the saved date must be renamed consistently, including inside the log message and both getOffectDay calls, and the comparison must stay strictly less than 30. In onLoginResult the stored login data and type must still be set before listeners run, and listeners must still receive the same int on failure.

Nothing outside this file should need to change, since none of these identifiers is a field or a public name. I should still search the project for reflection or anything that reads parameter names, which is unlikely but worth a quick look. The renamed names must not shadow any existing field; I'll check that the class doesn't already have members called type, action or loginResult that the method bodies meant to reference.

For tests, behaviour should be pinned exactly as before: login with no map, a missing entry, and a numeric string passes the right value to the dialog; onLoginResult forwards the same success flag, type and info to every listener and updates getUserID/getToken beforehand; getUserID and getToken return empty strings for an empty login result and the parsed values when code is 1; and the customer-service request fires for a 29-day gap but not a 30-day one.